On the battery sales screen and the recharge screen, a pull-to-refresh whose customer lookup fails never ends. The spinner stays up, and a response that lacks data can crash the screen. A failed refresh should end cleanly and leave the screen usable. Tests should cover this.

Right now the customer request's success handler on StoreSalesAct and StoreRechargeAct reads optJSONObject("data") and then "user_info" without any null check. A reply without those fields therefore ends in a null dereference. onRequestFinish is also empty, so nothing calls finishRefresh on the SmartRefreshLayout. When /battery/sel_customer errors during a pull, the refresh state probably never leaves refreshing. I'll have onRequestFinish call finishRefresh, because that callback runs whatever the outcome and error handling isn't repeated in each branch. I'll also make the success path return early when data or user_info is missing. The load-more call that already runs before the parse stays as it is.

In the staff jobs test, once each screen has loaded its customer, I'll wrap a refresh of its refreshLayout in failing("/battery/sel_customer"). This pins down that a failed refresh finishes and leaves the screen in its loaded state. The test then carries on with redeem, recharge and confirm afterwards.